Swiping an extra-pay row away can delete or check the wrong item. The dependency check runs in the background and looks up the item by the swiped index. If the list changes before that check runs or finishes, a different row may be checked and then removed. A swipe should always act on the row the user actually dismissed.

Right now onItemDismiss starts a DeleteTask with only the swiped position. In deleteExpense, on the background thread, items.get(position) picks the ExtraPay to check against ExtraPayTable. Later the post-execute branch removes items.remove(position) if that index is still within the list size. Both steps trust an index captured at swipe time. If the list is replaced, reordered or shrunk in the meantime, the dependency check may run on a different record, or a different row may be removed. The existing bounds check only stops out-of-range indices, not wrong ones. Reading items from a background thread is also shaky.

I'll read the item on the main thread in onItemDismiss and store it in a new field on the task. deleteExpense then uses that item instead of indexing. When it is time to remove, I'll find its current index with items.indexOf(item) and keep the existing range check. That covers a missing item, since -1 fails it. indexOf relies on ExtraPay's equals, which probably means identity, but I still need to check that. Tests should swipe a row, shift or replace the list before the task finishes, and confirm the right item is checked and removed, or nothing is removed if it is gone.